The location-tracking names no longer say what things are. The tracker's reverse-geocoding dependency is called a "repository". The coordinator's tracker is called an "update listener". The collector calls its ride a "request". Readers have to translate every name. Align the names with the types they hold, without changing behaviour.

Today LocationCollector keeps a Ride? under the name request. For each GeoLocation it emits, it switches to locationTracker.dispatchers.io and calls lookupAddress with the ride's id through locationTracker.locationRepository. That field is actually typed ReverseGeocoder. RideCoordinator exposes its LocationTracker as locationUpdateListener, and BackgroundWorkService calls startListeningOnce and stopListening through that name. None of these names matches its type. I could add aliases and keep the old names, but that leaves two names for one thing. A straight rename is cleaner, because these are plain fields with few users.

I rename the collector's parameter to ride and the tracker's field and constructor parameter to reverseGeocoder. I rename the coordinator's field and constructor parameter to locationTracker and update the service's calls to match. Anything else that reads locationRepository or locationUpdateListener, such as DI wiring or tests, probably breaks at compile time and still needs a look. A test should pin down that emitting a location still calls lookupAddress on the IO dispatcher with the ride's id, or with null when there is no ride.